A batch of small bugs in the game canvas needs fixing. When the game pauses or stops, the drill sound keeps playing. On the info screen, lines that should stay hidden while their fade value is negative still show. Pressing back to open the options menu closes it again at once. The game font does not load from the asset it should. Long play sessions unlock only the highest playtime achievement, not the lower ones it passes. The second opening for the drill at level start is in the wrong place. Each of these makes the game look or behave wrong.

When playback stops, the code calls mySoundEffects.stop(FX_DIAMOND). That looks like a sound constant, not the handle of the drill loop that is playing, so the wrong thing is stopped and the drill goes on. I pass playDrill, which probably holds the drill's stream. I still need to check that playDrill is set wherever the drill starts, and that stopping it when it was never started does no harm. On the info screen each line first sets the paint alpha, using the fade value when it is zero or more and 0 otherwise. Then myPaint.setAlpha(alphaValues[4]) and setAlpha(alphaValues[5]) run anyway and undo that choice, so a negative fade value reaches the paint. I drop the two extra calls and let the if/else decide.

In the options state, backPressed==true calls InitMenu straight away. The same press that opened the options is probably still active on the next frame, so the menu flips back. backLocked already exists and is set to true there. I make the exit also require backLocked==false and add a comment saying why. I need to confirm that backLocked gets cleared when the key is released. If it never does, the user could not leave the options with back at all.

The playtime achievements form an else-if chain. A player with 120 minutes or more gets rxa_DRILLSPECIALIST but skips rxa_HARDHAT and rxa_DENTISTDRILLER. I split the chain into three separate if checks so every threshold reached is awarded. This only works if setAchievement is fine being called again for an achievement already unlocked, because this check probably runs more than once. I have to verify that.

The font path changes to "fonts/font.ttf", which is probably the name the asset actually has. I should check the assets folder, since createFromAsset throws if the file is missing. For the opening gaps, currentGaps[1] moves from displayW-192 to displayW-96, which puts the second 32-wide gap nearer the right edge. On narrow screens it must not overlap the first gap at 64. Tests should check four things: the drill sound stops on pause, one back press opens the options and they stay open, a 120-minute player gets all three achievements, and the gap positions are correct for a given displayW.